We have no stat for which page an album was opened from once its tracks have loaded after a click. The only existing album_click stat carries album metadata and a channel id. We want a stat that records the album id together with the originating page type, so album clicks can be broken down by entry page.

Today StatsReporter has one album_click report. It takes a full album object and a channel id and records title, id, category and ch_id under ev_ct "album_list". Nothing records the kind of page the album was opened from. At the moment the tracks finish loading, the caller probably has only the album id and a page type, not the whole album object. So I am adding a second static method that takes an int page type and an album id string. It sends to the same "fm" category with the same ev_ct and ev_ac, and adds page_type as a string.

I keep the event names the same so the existing album_click reports and the new ones can be grouped together. I add a distinct method instead of overloading the channel one with placeholder values. A caller on the track-load path still needs to invoke it, which is outside this class. A test should check that the recorded event contains album_id and a stringified page_type under album_list/album_click.